Error handling in the request classes compares against bare numbers like 322 and 341. It is hard to tell that 322 means a send timeout, or what the remapped codes stand for. GetEmailCode should express its timeout check and the code it reports in named, shared terms, with the same behaviour as now.

In GetEmailCode, when no key request is needed, the code checks whether errorCode equals 322. If it does, it posts a GetEmailCodeEvent with cmd 68 and result 341. Any other code is posted unchanged. Other request classes repeat the same 322 check, each with its own replacement code. Nothing in these classes says that 322 is the timeout case, so every copy carries a magic number.

I'm referring to named constants in the shared ErrorCode class in the data package. I'm using ErrorCode.TIMEOUT for 322 and a GetEmailCode-specific ErrorCode.TIMEOUT_GEC for 341. These must keep the same numeric values so callers see no difference. I'm not touching the cmd value 68. The sibling classes get the same TIMEOUT substitution, and some of them also get named replacement codes. A test should confirm that a 322 failure still yields 341 and that other codes pass through unchanged.